The wallpaper grid loses wallpapers. When the number of wallpapers is not an exact multiple of the column count, the last partial row is never shown, so with two columns, five wallpapers show as only two rows. Every wallpaper should appear, with a half-full last row when needed. The same screen should also load images through Glide and call the Facebook native ad by its readable method, like the other theme and ad screens, so the code stays consistent.

Right now `getItemCount` returns `wallpapers.size() / columns`. Integer division drops any remainder, so five wallpapers in two columns give two rows and the fifth is never bound. The fix is ceiling division, `(size + columns - 1) / columns`. It keeps exact multiples unchanged: six wallpapers still give three rows. I'm doing the same in the category adapter so both grids behave alike. The catch is that the bind code must now cope with a row whose second column has no wallpaper. I still need to look at how the binding indexes into `wallpapers`, and either leave that cell empty or hide it instead of reading past the end of the list.

Alongside this, the ad row loads its cover image through `ImageLoader` and registers the clickable view through `nativeAd.a(...)`, whose meaning is unclear. I'm switching to `Glide.with(context).load(...).into(imageView)` and `registerViewForInteraction`, passing the image's parent as before, to match GiftActivity and LoadAdActivity. The wallpaper click goes through `LauncherUtils.startActivityForResult`, and I'm calling `startActivityForResult(intent, 4)` on the fragment's activity directly. Request code 4 has to stay the same so the host activity still matches the result. I should check whether `getActivity()` can be null when the click happens. A unit test should fix the row count: null gives 0, an empty list gives 0, five items in two columns give 3, and six give 3.